Several Android listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg3, and one misspells "inflater". This makes click and paging handlers hard to read. Give the parameters meaningful names that match the framework's documented names, without changing behaviour.

In ManageProfileView, both OnItemClickListener implementations declare onItemClick with arg0, arg1, position and arg3. Only position is actually read. The bodies rely on it for header-aware row mapping: 0 is a section header, and rows 1 and 2 are the PIN entries in the second list. The unnamed parameters hide what the method receives. I'm renaming them to parent, view and id to match the AdapterView.OnItemClickListener signature. Because the bodies never touch the old names, renaming the parameters is enough, and no statement inside has to change.

The same cleanup applies in CurrentDetails. There I fix inflaiter to inflater, name the OnPageChangeListener parameters position, positionOffset, positionOffsetPixels and state, and rename getItem's argument to position. In getItem the argument is used in the profile lookup, so that use has to be updated as well. Behaviour is the same, so a compile and a quick check that list taps and paging still pick the same rows is sufficient.